The layout section of the applet's setup code, where the antenna canvas, the phi and theta controls, the instructions canvas, the two radar canvases, the output panel and the title panel are created, has a comment above each constructor call that only repeats the constructor's parameter types, such as "RadarCanvas(Antenna,boolean)". These add nothing to the call directly below them and make a crowded block harder to read. Remove them so that only the comments describing each component and its placement remain. Behaviour and layout must not change.

In this setup block, most components get a short header comment like "Instantiate the radar response", then a one-line comment giving the constructor signature, then the constructor call, then a comment about where the component sits and a setBounds call. The signature comments are "DrawCanvas(Antenna)", "PhiControls(Antenna)", "Instructions(Antenna)", "RadarCanvas(Antenna,boolean)" (twice, for rcan1 and rcan2), "RadarControls(Antenna)", "OutPanel(Antenna)" and "TitlePanel(String,String,double)". They read like signature notes left in place. Each one only restates the argument types of the call right under it, and the type is already clear from the code, for example new RadarCanvas(this,true).

The layout comments are the ones that matter. They explain things the numbers don't show on their own: dcan is inset one pixel inside fdc to draw a black border, phicontrol is added before rcan1 so it stays in front where they overlap, the second radar is offset by one s400 plus an s5 gap. The signature lines sit between those explanations and break up the flow, and their indentation is uneven, which makes the block look messier than it is.

I considered turning the signature notes into Javadoc on the component classes. That would repeat what the class declarations already say, so I'm just deleting them. I'm leaving the remaining comments, indentation and mixed tabs alone. Fixing whitespace across the whole block would touch many more lines, and it isn't part of this cleanup.

Only comment lines go. Every statement stays exactly as it is: the constructor calls, the setBounds arguments, the prad1 and prad2 panel setup, outpanel.setVisible(true), UpdateRadiation(), and the order in which components are created. Creation order matters here because of the overlap that the phicontrol comment describes. No other file needs changes. A test has nothing new to check. At most, the applet should still compile and a quick visual check should show the same layout, with phicontrol still drawn over rcan1 and the instructions canvas still covering both radars until it is hidden.